The BLE device type's properties have one-letter names (a, b, c, and so on). Code that reads a scanned device, such as the device list callbacks and the Wi-Fi setup screen, ends up reading `it.b` or `mtuDevice.c`. Nothing says whether that is the name, the address or something else. This has made the device-list matching and the "ck_"/"FX_" naming logic hard to review and easy to get wrong. I want every property to have a descriptive name, and every place that uses them updated to match. What users see should stay exactly the same.

Today `DeviceListCallbacks` works only through positional letters. It compares `i.b` with the saved `deviceModel?.deviceName` to pick the first matching device. It reads `it.b` to decide whether a name starting with "ck_" (matched ignoring case) should be shown with the "FX_" prefix. For a renamed entry it rebuilds a `BleDevice` from `it.a` through `it.h`. On a click it reads `item.b` to choose the FX connect path. From how they are used, `b` is the device name, and `c` is the address, since the Wi-Fi setup error message puts `mtuDevice.c` in front of its text. I plan to name the eight properties `deviceInfo`, `deviceName`, `deviceAddress`, `rssi`, `timestampNanos`, `scanRecord`, `tag` and `serviceUuids`.

The risky spot is the copy that changes only the name. It calls the constructor with positional arguments, so the new names must follow the same order as the old letters. Otherwise two values could swap without any error. A named copy helper would read better, but the existing comment wants a new object with only the name changed, and keeping the explicit constructor call does that without changing behaviour. The behaviour itself stays as it is. The first duplicate still wins, the prefix check still ignores case while `replaceFirst` does not, and the null check on the name stays in place.

Other call sites also have to move to the new names. The Wi-Fi setup fragment is one. Any other users of the old letters probably exist too and still need a look, because a leftover `.b` would fail to compile. A test should build a `BleDevice` and check that the renamed copy keeps every other field equal to the source. It should also check that "ck_12" is shown as "FX_12" and that saved-name matching still picks the first duplicate.